The "我的" (Mine) tab shows the account and a way into settings, but it has no way to reach a usage tutorial. New users need a guide, for example on how to log in to their cloud-drive account. The tab should offer a "使用教程" entry that opens the guide, and going back should return to the tab.

The mine-tab test sets `onboarding_shown` to true, shows `MainContent` with a sponsored `UserProfile`, and checks that the email and "赞助已生效" appear. It then clicks "设置" and expects "下载线程". Nothing on the tab leads to a tutorial, so a user who has dismissed onboarding cannot find the instructions again. I plan to add a "使用教程" row that opens a tutorial screen inside the same navigation, rather than showing the onboarding again. That way the system back gesture returns to the tab. The tutorial text has to include "登录网盘账号". The mine-tab composable and the navigation setup both still need to be checked when I wire this in.

The test should click "使用教程", assert that "登录网盘账号" is visible, and press back through `onBackPressedDispatcher`. It then idles the main looper so that the tab is showing again. Settings should still open from there. The test name changes to cover both the tutorial and settings.